Several transfer paths in the FTP client misbehave when something goes wrong. A resumed ASCII upload restarts at the wrong offset because the resume position ignores the CRLF line endings the client writes. When a data stream or channel cannot be opened, cleanup code throws NullPointerException and hides the real error. A failed output stream on upload is only printed, not reported. Binary downloads silently swallow every exception. Resumed ASCII uploads should continue exactly where the server left off, and every failure should reach the caller as the underlying error.

Today the ASCII put loop reads each line with readLine, writes the line and then "\r\n", and adds only the line's length to transferedBytes. On a retry with resume supported, it calls inputContents.skip(cInfo.getTransferedBytes()) before the loop. That skip works on the raw reader, whose line endings may differ from the CRLF the client sends. The count it uses also leaves out the two characters added per line. The server's reported size, which initPut passes to REST, counts what was actually sent, CRLFs included. So the resumed data starts too early, and the file gets duplicated content at the join.

I want both the resume offset and the running count measured in the same units as the outgoing stream. I will append "\r\n" to each line first and then count the whole thing. The skip then happens on those normalized lines: a skipCount starts at the transferred amount, and each line drops Math.min(skipCount, length) leading characters before writing the rest. This handles a resume point in the middle of a line, exactly on a line boundary, or between the CR and the LF. It also handles a skip that spans many lines, since a fully skipped line writes nothing and passes the remainder on. transferedBytes should grow only by what is actually written. Whether it starts from the earlier total on a retry is something I still need to check in the surrounding code. The count is in characters, so it matches the server's byte count only for single-byte content. That limit probably already held before.

In getASCII, the finally block calls inputContents.close() unconditionally. If getInputStream throws before the reader is assigned, that call throws NullPointerException and replaces the first exception. A null check around the close fixes it, and the flush and close of bufOut still run. getBinaryData has the same problem with ipChannel and opChannel, so each channel gets its own null check. That way an opened input channel is still closed when only the output channel failed.

The put path that opens outputContents catches any exception and only prints it. That leaves outputContents null, and the write or flush that follows fails with NullPointerException. I could null-check later, but then the transfer would quietly send nothing. Instead I will handle it the way the other failures in this class appear to be handled. I log with WDILogger under FT0200 and throw WDIFTPException "FTP003", with the stack trace as its parameter, before any data is sent.

getBinaryData ends in a catch that does nothing, so callers never learn a download failed. The method declares no checked exceptions. Declaring one would force changes on every caller, so I will rethrow the exception wrapped in a RuntimeException instead. Callers still need a look to confirm they cope with an unchecked failure. The Javadoc and the comment about replyBuf need updating to match. With failures now thrown, the method only returns replyBuf after initGet has reset it for this command.

Tests should cover several cases. A resumed ASCII put with the transferred count landing mid-line, exactly after a CRLF, and between CR and LF must produce output identical to the unsent remainder of the full transfer. A count that covers several whole lines must be handled too. A failure to open the upload output stream must surface as FTP003. A getInputStream failure in getASCII must propagate its own exception rather than NullPointerException. A channel failure in getBinaryData must reach the caller wrapped in RuntimeException.